Two tests in EventOpenJobTest each carry their own copy of the same polling loop. The loop idles the main looper and searches the dynamic launcher shortcuts for the visited event's shortcut by id. Because it is duplicated, a change to the wait or the matching has to be made in both places and could drift. I want this lookup written once and shared by both tests, with the tests checking exactly what they check today.

Right now both tests build the same loop inline. It runs up to 20 rounds. Each round idles the main looper by 50 milliseconds, then walks ShortcutManager's getDynamicShortcuts and keeps any ShortcutInfo whose id equals "1001650733961", stopping once one is found. Only the assertions after the loop differ. The first test checks both the short label "Mobile Summit" and the "visited_event_id" extra on the shortcut's intent. The second test checks only the label. The duplication is the whole problem. Shortcut creation is asynchronous, so the wait is the fragile part, and it should live in one place.

I'll move the loop into a private helper that takes the shortcut id and returns the match, or null if none turns up within the bounded wait. Each test then calls it with "1001650733961" and keeps its own assertions. That way the helper stays a pure lookup and the tests stay explicit about what they verify. The alternative is to put the label assertion inside the helper, but the two tests check different things, so I keep assertions out. If nothing is found, made is null and the following getShortLabel call throws. That failure mode is the same as today, so behaviour is unchanged. Because the helper takes the id as a parameter, future tests can look up other events. No production code changes, and the existing assertions remain the check.